Analytics calls in the connecting screen still go through an unclear method `b(bundle, name)` on `FirebaseAnalytics`, with the arguments in a nonstandard order. They should use the documented event-logging API, so the events are recorded reliably and the code stays readable.

In `ConnectingActivity`, both interstitial load paths, `loadInterstitialConnectByVPN` and `loadInterstitialConnectWithoutVPN`, build a Bundle with "label" and "detail" and pass it to `FirebaseAnalytics.getInstance(App.appContext).b(bundle, "IntConReqLoad1.1")`. The name `b` is unclear, and it takes the bundle first and the event name second. The public Firebase method is `logEvent(name, params)`, which takes the name first. I am replacing each call with `logEvent("IntConReqLoad1.1", bundle)`. I keep the event name and bundle contents exactly as they are so the existing analytics series carries on.

The same `b(...)` pattern appears in `DisConnectingActivity`, `SplashActivity`, `SplashAnalyticsAdCallback` and `App`, and they get the same swap with the arguments flipped. Other places may use `b` too, so I still need to search the project for remaining calls. The ConnectingActivity calls stay inside their current try/catch, so error handling is unchanged. A test should check that `logEvent` receives the expected name and that the "label" and "detail" values are unchanged.